When the task screen's view is torn down but the fragment itself survives, for example on back stack navigation, the missions homepage request can still finish and try to update views that have already been unbound. It should be dropped when the view goes away, so late responses can't reach dead views.

Right now getData tags its getMissionsHomepage call with the fragment, and the comment says onDestroy cancels that tag. onDestroyView, though, only calls super and then unbinder.unbind(). A fragment can lose its view and keep living, and in that gap the StringCallback can still fire. Its success path probably writes to bound fields that unbind has just cleared. I'm going to call OkHttpUtils.getInstance().cancelTag(this) at the start of onDestroyView, before the unbind, so nothing is still in flight once the fields are gone. I'll leave the cancel in onDestroy in place. Cancelling a tag twice should be harmless, and it still covers any request started while no view exists.

I'm not adding an isAdded or view-null guard to the callback, because cancelling at the source is simpler and covers every callback at once. The comment in getData needs updating to name both cancel points. A test should fire a request, destroy only the view, and then check that the callback never touches the unbound fields. It should also show that the cancel in onDestroyView runs before unbinder.unbind().